The dashboard fragment subcomponents, such as the expanded devices-on-lease one, are still built on the app's own FragmentSubcomponent contract. They should use Dagger's standard Android injector contract instead, so fragment injection follows the library's conventions and the in-house contract can be retired.

Today VelbeNexDevicesOnLeaseExpandedSubcomponent extends app.injector.FragmentSubcomponent for VelbeNexDevicesOnLeaseExpandedFragment. Its nested Builder extends FragmentSubcomponent.Builder and declares nothing of its own. The same pattern repeats across the app.dashboard2 subcomponents: Esim, MivaVik, Blocking, Notices, Offers, Invoices, YourPlan, VelbeNexExpanded and TariffPlansExpanded. The in-house contract probably mirrors what dagger.android already offers, so I point the interface at AndroidInjector<Fragment> and the Builder at AndroidInjector.Factory<Fragment>. Because the Builder stays empty, this touches only the supertypes and the import.

I do this for every dashboard subcomponent in one pass, not piecemeal, so they all share a single contract. I still need to check the modules that bind these builders and the code that calls the old builder or inject methods, because AndroidInjector.Factory has its own create signature. Whether FragmentSubcomponent can then be deleted also needs a look. A test should confirm that each dashboard fragment still gets its dependencies injected.